The Kotlin activities in this app still look up views the old Java way: they fetch a plain View with findViewById and then cast it with `as` to Toolbar, ListView, ImageView or TextView. Some names are also off; the Telegram icon's local variable is spelled "telegra". The code is noisier than it needs to be and harder to read. The lookups should use the typed form of findViewById, and names should be readable and consistent. Nothing a user sees should change: the same views are found, and the same links and screens open.

In the about-ministry activity, every view lookup follows one pattern. setUp() fetches the toolbar as findViewById<View>(R.id.toolbar) and casts it to Toolbar. onCreate does the same for the listView field and the six social ImageViews, from facebook through telegra. The adapter's getView does it for tv_title and row_img. findViewById has been generic for a long time, so the View type parameter followed by a cast adds nothing. The cast is checked at runtime, and it clutters every line. The local for the Telegram icon is called "telegra", taken from its resource id. That reads like a typo.

The fix is to pass the target type as the type argument, as in findViewById<ImageView>(R.id.facebook), and drop the cast. Where the result goes into a field whose type is already declared, such as listView, Kotlin can infer the type. In that case plain findViewById(R.id.listView) is enough. I could have kept the casts and only removed the redundant <View>. That still leaves two places stating the type, and the cast remains the thing that fails. With the type argument, a wrong view type still fails at runtime when the result is used, so the behaviour is essentially the same, but the intent is stated once. I rename the local "telegra" to "telegram", and its setOnClickListener call goes with it. The resource id R.id.telegra stays as it is, because renaming it would mean editing the layout XML. That is outside this cleanup.

The other activities have the same pattern and get the same treatment: ContactUs, Setting and RelatedNumber. In Setting and RelatedNumber, the lambda parameters adapterView, view, i, l become parent, view, position, id, and snake_case locals such as row_img, the_entity and custom_reg get camelCase names. Setting also refers to R.string.link through a fully qualified app.belrirel.R, which can be shortened. The splash screen can import AppDashboard instead of qualifying it inline. Each rename has to reach every use in its scope. For the lambdas that means the `when` subject and the mobNum index.

On edge cases: the convertView!! in getView stays as it is, and the row is still inflated with a null parent. The existing comment already notes that this drops the root's layout params, and I'm not changing it here. supportActionBar!! is also left alone. Nothing about timing moves. In Setting, the dialog's message lookup still happens after alert.show(), which is what the comment there requires.

There is little new behaviour to test, so a test should confirm that nothing changed. The about screen should inflate without a ClassCastException or NPE, and the list should still bind the title text and image for each position. Each social icon should still fire ACTION_VIEW with its URL, and the Telegram icon should still open the telegram.me link. A Robolectric test that launches the activity and clicks each icon, checking the next started intent, would cover this. A compile check across the touched activities catches any rename I missed.